The contacts screen and the neighbouring chat screens have naming and literal-value problems that make the code harder to read and maintain. The permission request method in ContactsActivity is misspelled ("Red" instead of "Read"). The search filter uses a one-letter lambda parameter. The search debounce is a bare 1000 ms number that is not tied to any shared setting. The wanted outcome is clearer names and a shared value for the search delay, with no change to how contacts load or filter.

Today ContactsActivity calls requestRedContactsPermission from initOnCreate. That method uses Dexter to ask for READ_CONTACTS, and contacts load only after permission is granted. The search field feeds RxTextView.textChanges through a debounce of 1000 milliseconds. A query then filters viewModel.contactsList: names match case-insensitively in the default locale, phones by plain substring, and an empty query returns the full list. The lambda parameter is called n, which says nothing about what it holds.

This is a readability pass, not a behaviour fix. I rename the method to requestReadContactsPermission and update its single call site, since it is private. I rename n to contact. I replace the literal delay with Constants.SEARCH_TIMEOUT so that any other search box can share the same value. That constant has to exist in the common utils Constants object, and I need to make sure it still equals 1000 and is a Long that debounce accepts. Otherwise the typing delay silently changes. The same cleanup runs through sibling screens. ChatActivity moves its intent keys into Constants and fixes the casing of itemTouchHelper. The bottom sheets drop a redundant cast and fix an "observer" verb typo, so it makes sense to do all of this together.

Edge cases stay as they are: an empty query, a null phone or name behaves as before, and the subscription is still added to compositeDisposable. A test should pin down that the filter matches mixed-case names and partial phone numbers, and that it emits only after the configured delay. The delay can be checked with a test scheduler.